The search topic pick-list row no longer builds against the current shared libraries. The image helpers, service registry, trace-id manager, search event class and view lookups it relies on have all changed their APIs. Sibling search cards are being moved to the same APIs, so this row has to follow. The row should look and behave exactly as it does now. It shows the fixed string or the compact view count, the topic background image or a coloured placeholder icon, and it still reports the topic-show event with the topic id, search tab, trace id and search id.

This item view fills in a topic row. When `onlineCount` is zero, `topic_title_posts` gets the fixed string. Otherwise it gets a compact-formatted `viewCount`. If `topic.background` is non-null and its first URL is non-empty, `topic_icon` loads that image with CENTER_CROP. If not, it shows the `aio` drawable with CENTER_INSIDE on a colour chosen from the hash of `topic.name`. `reportTopicClick` looks up `SearchViewModelFactory`, gets the result view model for the activity and sends `SearchTopicShowEvent` under the "topic" key. The logic is fine. The calls just no longer line up with the libraries.

The failures are all API drift. The `setBzImageUrl` extension is replaced by `loadImage`. The background model no longer gives me `firstUrl`, so I read `getUrlStringList()?.firstOrNull()`. `ServiceRegistry.findFirstOrNull` becomes `getFirst`, the form the person card already uses. `TraceIdManager.getTraceId()` becomes `currentTraceId()`. The event's named arguments change from snake_case to `topicId`, `searchTab`, `traceId` and `searchId`. The value that went into `page_id` now goes into `traceId`, still defaulting to an empty string. `findViewById` now probably comes back as a nullable type, so each lookup needs a non-null assertion.

I'm doing a straight rename rather than restructuring, for example caching the views in fields or wrapping the registry lookup in a null check. The sibling card views get the same mechanical treatment, and keeping these files alike makes the migration easy to review. The `!!` keeps the current behaviour: these ids come from the row's own layout, and a missing view would be a layout bug that should fail loudly. Swapping `findFirstOrNull` for `getFirst` may change what happens when no factory is registered. I still need to check whether `getFirst` throws in that case. The call chain already dereferenced the result directly, so I'm not adding a new assumption.

The image condition is the edge case that matters. If the URL list is null or empty, `firstOrNull()` gives null. `TextUtils.isEmpty` treats null as empty, so that case still falls through to the placeholder. The same holds for a first entry that is an empty string. The outer `background != null` check stays, and `loadImage` receives the same background object as before. The colour pick and the `onlineCount` branch stay as they are. Other callers of these renamed APIs are being updated in step, including the general search topic card and the data engine's trace-id query parameter.

A test should pin down the image branch. A background with a non-empty first URL should get CENTER_CROP and a load. A null background, a null URL list and an empty list should each get the placeholder with CENTER_INSIDE. It should also check that a zero `onlineCount` shows the fixed string. Finally, `reportTopicClick` should emit `SearchTopicShowEvent` carrying the given topic id, tab and search id, plus the current trace id or an empty string.